BrushFactory's methods return BrushStyle, and a solid color comes back as a SolidBrush. That type is too narrow for what callers actually do with the result. The factory should hand back the general shape-style type, and a solid color should be a plain color style, so these results can be used anywhere a shape style is expected.

Right now create(n, brush) returns EmptyBrush.INSTANCE when brush is null. Per the doc comment, it applies alpha n to a solid brush's color and keeps n next to a shader brush. Any other case throws NoWhenBranchMatchedException. solid(n) treats 16L as the unspecified-color marker and returns EmptyBrush.INSTANCE for it. Otherwise it returns a new SolidBrush(n). Both methods are declared to return BrushStyle. That declared type is the limit I want to remove: callers should get a ShapeStyle. The solid path should build a ColorStyle, which probably represents a plain color rather than a brush.

I'm widening the return types to ShapeStyle rather than leaving BrushStyle and casting at call sites. That keeps the factory as the single place that decides the style. EmptyBrush.INSTANCE is still returned from both methods, so I need to check that it is assignable to ShapeStyle. The solid and shader branches of create also need checking, since they may construct SolidBrush or other BrushStyle types. ColorStyle has to exist with a long-color constructor. Callers that bind the result to BrushStyle will need updating. Tests should pin two things: solid(16L) still gives the empty instance, and any other value gives a ColorStyle holding that exact color.